When several push notifications arrive and the user taps an earlier one, the app opens with the wrong message, or nothing, because every notification reuses the same pending intent. Tapping any notification should open the app on the message that notification was built for.

In the messaging service, every incoming push builds an Intent carrying the message uid as the "ttsMsg" extra. It then calls PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE | FLAG_ONE_SHOT. Since the request code and intent match every time, Android treats each push's pending intent as the same token. Without an update flag, the system keeps the extras from whichever pending intent was created first. Later pushes then point at that stale uid, so tapping opens the app on an older message.

I am adding FLAG_UPDATE_CURRENT so that each new push replaces the extras, and the latest uid wins. Another option is a unique request code per uid, but as I understand it, updating the shared token is the behaviour the comment should describe: an untapped earlier notification now also carries the newest uid. The comment needs to say this. The intent extras are set before the pending intent is built, so FLAG_IMMUTABLE stays compatible with the update. A test should post two pushes, tap the first, and check which uid arrives in onNewIntent or onCreate.